The alignment settings in the table, text and panel printers are written as bare numbers (-1, 0, 1), with one Swing constant mixed into the table printer. What each number means is recorded only in a comment in the panel printer. Readers and callers have to guess which value means left, top, right or bottom, and it is easy to pass the wrong one. Alignment should be expressed with named values that are shared across all three printers, so that defaults, offset calculations and used-area calculations read clearly. Printed output must stay exactly the same.

In the table printer, initDefaults sets horizontal alignment to javax.swing.SwingConstants.CENTER and vertical alignment to -1. The offset code tests against SwingConstants.CENTER for centring and against 1 for right or bottom. The used-extent code tests against -1 for left or top. This works only because SwingConstants.CENTER happens to be 0. The text and panel printers use the raw 0, -1 and 1 directly. The actual scheme is 0 for centred, -1 for left or top and 1 for right or bottom.

I'll replace every literal with the named constants CENTER, LEFT, RIGHT, TOP and BOTTOM, and use them consistently in all three printers. I'm not keeping the SwingConstants reference. It suggests the Swing value set applies, but Swing's TOP, LEFT, BOTTOM and RIGHT are 1, 2, 3 and 4. A caller passing SwingConstants.TOP here would get bottom alignment. The names I use must resolve to -1, 0 and 1 as this class sees them. I still need to check that they come from the pageable base and are not shadowed by Swing's.

A value outside the three still gives a zero offset. Because it isn't LEFT or TOP, it also uses the full empty_x or empty_y, which is the same as today. The panel printer's explanatory comment can go once the names carry the meaning. Tests should pin down the default of centred horizontally and top vertically. They should also check the offsets for centre and right or bottom, including the ceiling on the centred table offset, and the used width and height for left or top versus the other settings.